Several Compose lambda classes hand back an unclear `t4.l_2.a` as their "nothing" result, where Kotlin's own `Unit` is what is meant. That makes the code hard to read and couples it to an opaque holder. They should return the real Kotlin `Unit` value instead, with no change in behaviour.

In `LambdaContent`, both switch branches, the one that registers "AdvancedSettings" with `v_2.n` and the one that calls `scope.a` with `itemCount` and the item builder, end by returning `t4.l_2.a` as the result. What that holder is, is unclear from its name. The callers probably only want a unit-like value. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. Each branch keeps its `Object unit` local and its return, so the control flow stays the same.

The same `t4.l_2.a` return shows up in many sibling classes: `ActionInvoker`, `PointerHandler`, the settings panels, the setters and the actions. I am moving all of them together so the codebase settles on one convention. Where a file imported `t4.l_2` directly, that import goes away. In `DeviceSettingsAction` the local's declared type becomes `Unit`. I'll still check whether anything compares results by identity against `t4.l_2.a`. I'll also confirm that `t4.l_2` is no longer needed elsewhere. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.